The Stock tab's composable currently rebuilds its own layout: the stock list, the product panel beside or over it, the dialogs and the snackbar. The layout class that the rest of the screen code already uses for this does the same job, so the two can drift apart. I want the Stock tab to build that layout class and show it instead. To do that, the layout class has to compile cleanly against ordinary Compose types, such as a plain Modifier and a finite animation spec, and against the product panel lambda the screen now uses. The result should be one source for the Stock tab layout.

StocktakeLayout's composition lambda builds a Row that fills the screen. Inside it sits a weighted column for the count list, followed by two animated panels for the selected product. The first panel shows when the screen is not narrow and the second when it is. Each panel slides in with a 220 ms spec, using SlideOffset.WIDE or SlideOffset.NARROW, and fades out over 150 ms. Right now several locals carry very specific internal types. fillMaxSize is declared as a FillElement. The weight modifier comes straight from a LayoutWeightElement that is then chained with g. slideSpec is typed as m.i0_2. The two panels are built with SelectedProductPanel, using case 0 for the wide panel and case 1 for the narrow one.

My goal is for stockScreen to stop duplicating this layout and to construct StocktakeLayout itself. It will pass the states it collects, a G.f5 snackbar that the view model's events feed into, and a flag for a smallest screen width under 600. The layout class then has to sit comfortably next to Kotlin code that works with public Compose types. The FillElement and m.i0_2 declarations tie the class to element and spec classes that are narrower than what the calls actually need. fillMaxSize is only passed as the modifier argument to the narrow panel's a_2.c call, so declaring it as androidx.compose.ui.Modifier says exactly what it is used for. In the same way, slideSpec only goes into the l.M_2 slide constructor, so FiniteAnimationSpec is the honest type.

The weight modifier is a bit different. Because it is built from a bare LayoutWeightElement, the layout depends on that element behaving as a U.o_2 directly. I would rather route it through the project's modifier wrapper, app.modifier.Modifier.wrap, and then chain g with c_2.b as before. That way the element becomes a modifier in one agreed place and not by implicit assumption. Before I rely on the wrapper, I still need to confirm that it returns something typed as U.o_2 and that it keeps the element's weight and fill flag. The weight guard stays as it is: the IllegalArgumentException for a non-positive weight and the clamp to Float.MAX_VALUE.

For the panel content I am switching both animated panels to StockSheetLambda with the same case indices, 0 and 1, and the same selectedProduct, messageState and stockModel arguments. The group keys 2113721715 and 880783439 stay the same. So do the changed-flags 1600518 and 200112, 16, so recomposition identity should not move. I need to check that StockSheetLambda's cases 0 and 1 render the wide and the narrow product sheet in that order, because swapping them would put the overlay sheet on wide screens. After these edits, the FillElement import has no remaining users and goes away.

Other code moves along with this. stockScreen loses its own BoxWithConstraints body: the summary slot, the dialog lambda and the list item wiring all go, and their state collection moves into the StocktakeLayout constructor call. In ReservationCardContent, the icon-and-label case 0 and its dedicated constructor are dropped, which leaves the general five-argument constructor. Its imports shift to StockSummary. I need to make sure that nothing still calls the removed constructor or reaches case 0.

A test should render the Stock tab at a wide width and at a narrow width. With no product selected, neither panel should be present. After a product is selected, the side panel should appear when the screen is wide, and the full-size overlay should appear when it is narrow. The count list should keep its weighted share of the row. A message sent from the stock view model should show up in the snackbar.